HomeFunctionItemView reads its custom XML attributes (text, icon, text colour, text size) from the WidgetHomeFunctionItemView styleable by hard-coded numeric positions. If the attribute set is reordered or extended, the view quietly reads the wrong values. Attribute reading should keep working whatever the declaration order is.

Right now initAttrs fetches desc from index 1, the icon from index 0, the text colour from index 3 with a black default, and the text size from index 2 with a default of sp2px(14). Those positions depend on how the styleable array happens to be ordered. The build may sort that array in a way that does not match declaration order. A new attribute, or a rename, can shift every index without any compile error. The same fragility exists in AppTopBarView, where a comment even warns that the indices must be kept in step, and the fix there follows the same approach. I'll use the generated R.styleable.WidgetHomeFunctionItemView_funcItemText, _funcItemIcon, _funcItemTextColor and _funcItemTextSize constants. That way the compiler resolves the positions, and a missing attribute fails the build.

Behaviour should not change. The defaults stay Color.BLACK and sp2px(14), getDimension still returns pixels, and recycle still comes last. Before this goes in, I need to confirm in attrs.xml that those four attribute names exist under the styleable. A test should inflate the view with all four attributes set, and again with none, and check the desc, icon, colour and size values.